When the controller is hidden, the action runner's default branch does not actually move focus to the intended field. It only visits focus children through a custom helper type. It should request focus using Compose's standard focus requester, so the field reliably gains focus.

Today the default branch of ActionRunner, which handles any kind outside 0..6, reads a FocusRequesterUtils from state. When the controller is not visible, it calls the static FocusRequesterUtils.visitFocusChildren on it. When the controller is visible and the run was not cancelled, it goes down the hide-keyboard path instead. Visiting children is not the same as asking for focus, so nothing guarantees the target ends up focused. The fix is to hold a real androidx FocusRequester and call requestFocus on it. The visible and cancelled branches stay as they are.

This can't be a one-file change. The state's focus field has to become a FocusRequester, and the modifier that attaches it has to change too. ComposeUtils.withCallback now wraps a custom zl4 node. It should use FocusRequesterModifierKt.focusRequester instead, so the requester is bound to a node. Otherwise requestFocus probably throws or does nothing. Other callers of FocusRequesterUtils still need a look. A test should check that with the controller not visible, the attached field gains focus. It should also check that with the controller visible and not cancelled, no focus request is made.